The pages landing view model no longer compiles. The UI state, the KOL content model, the lazy-loading state, the flash sale data and several repositories and helpers now use different field, parameter and accessor names, and the view model still refers to the old ones. The flash sale and unlimited SKU closures are also used in the wrong form: they are predicates, not mappers.

The view model needs to build again against these types, with the same behaviour as before, so the landing page, KOL banner, reorder, hero live and lazy-loaded components keep working.

The view model writes into `_uiState` and `_pagesComponentsLazyLoadingState` using names those states no longer declare. The UI state now has `skuWaterfallTabIndexToPagingProducts`, `kolContentPostList` and `unlimitedSkuList`, typed as paging flows, plus `isReRunPlayerPaused` and `isPersonalizedCardSliderHeroShowPaused`. The view model still writes `waterfallTabIndexToPagingFlow`, `postPaging`, `unlimitedSkuPaging`, `pauseReRunPlayer` and their siblings. `KolContent` now exposes `followStatus`, `kocVodPostContent` and `preAnnouncementList`, where I still write `userFollowingStatus`, `contentData` and the misspelled `cagegories`. The lazy-loading copies use `isLoading`, `isCompleted` and `isLoadingError`, but the state appears to expose `isFetching`, `endOfPaginationReached` and `isFetchingError`. Each of these is a compile error, not a behaviour change, so the fix is a rename at each call site. I keep the surrounding compare-and-set loops and update order exactly as they are.

The same holds for calls into other code. The repositories are reached through getter functions (`getKocRepository()`, `getCashBackRepository()` and so on), while the base class probably exposes them as properties now. `HKTVmallDataStore.cashBackRecentlyViewedIds` is likewise a property. `filterReorderComponentProducts` takes `allProductList`, `thresholdCount` and `finalTakeCount`. The component page repository takes `offset` and `limit`, and the flash sale data takes `productCode` and `skuList`. I only rename the arguments; the values stay the same. I still want to check whether `limit` really expects the value of `endIndex`. That is a separate question from getting this file to build.

The flash sale closure and the unlimited SKU closure both return a Boolean, which decides whether a product stays. Passing them to `mapNotNull` or `map` would turn a list of products into a list of Booleans. `filter` is the right call. In the paging collector that means `PagingData.filter` with a cast to `OCCProduct`. In the view model, the product sequence becomes `filter` followed by `take(50)`, so the cap still applies after filtering and before sorting.

`isClosedProduct` is currently a local function inside the flash sale fetch. The closure classes sit outside that function and need the same check, and a local function cannot be reached from there. I move it into the companion object as `internal`. That keeps it out of the public surface but lets the closure and tests call it. Leaving a second copy in place would let the two drift apart, so I delete the local one. Its logic is unchanged. An empty or null schedule code is never closed. Otherwise it compares the current delivery label with `CLOSED_STORE_CODE`, ignoring case.

Some edge cases need to survive the renames unchanged. A null reorder response still clears only `recentlyPurchasedProducts` and leaves the selected tab alone. An empty filtered list still switches `reorderHeaderSelectedTab` to RECENTLY_VIEWED without clearing earlier products. The hero live data still lands in `heroLive` and `personalizedCardSliderHeroShow`, each gated by its own flag. On a lazy-load error, `endOfPaginationReached` and `isFetchingError` are still set together. On success, `endOfPaginationReached` depends on whether the page came back shorter than `pageComponentsPageSize`.

Tests should pin a few things. `isClosedProduct` should return false for a null or empty schedule code and true for the closed code in any case. The flash sale list should drop closed products and hold at most 50 items. The reorder tab should switch on an empty filtered result. The lazy-loading state should end with fetching off and pagination ended after both an error and a short page. The KOL banner content should fill the renamed `KolContent` fields, so that `isInit` becomes false once one of them loads.